The emoji loading code refers to emoji2's pieces by short, meaningless names such as b_2, c_2, a_2 and e_2, with fields like a, d, f and h. This makes the font-loading path hard to follow and hard to maintain. These should carry the descriptive names the doc comments already give them.

In EmojiCompatInitializer, the nested background loader is called b_2 and keeps its application context in a field named a. The load runnable is called c_2. The javadoc already says these are BackgroundDefaultLoader and LoadEmojiCompatRunnable, so the code disagrees with its own comments. I am renaming them to those names and renaming the field to context. I am leaving the behaviour alone: the constructor still stores context.getApplicationContext(), and the runnable body does not change. The class comment also needs rewording so it no longer points at the short names.

Other code reaches these nested classes by name, so it has to follow. EmojiTask casts its target to the loader and reads its context. EmojiDelayedInit creates the runnable and posts it with a 500 ms delay. The emoji2 helpers they call are being renamed at the same time, so I should grep the whole project for any remaining b_2 or c_2 references. Since this is a pure rename, a test only needs to confirm that EmojiTask still hands the loader's application context to config creation, and that the delayed runnable is still posted.